On a map that has several zoom levels, tapping the "+" on the scale bar (bottom right, above the tool bar) should switch to the next finer level and keep the same place in the middle of the screen. Right now nothing checks that this happens. A zoom that drifts or does nothing is the first thing a user notices, so the behaviour needs to be confirmed and held in place.

The existing tests in MapDrawTest cover drawing and panning on a single level. Nothing yet checks that the "+" control picks the finer level and keeps the view centred. The risk is in the mapping between levels. Level 0 here is OSM zoom 9 at 131072 pixels square, and level 1 is OSM zoom 10 at 262144. Each level has its own projection, so if the centre is carried over as raw pixels instead of as a geographic point, the view lands somewhere else entirely. To pin that down, I write a small two-level descriptor into MapStorage.getPath() under "zwei". I open it with MapListTest.open and check that getMode() starts at 0. Then I record getCenter(), tap the "+", and wait with MapListTest.waitFor until the mode is 1. Latitude and longitude should match the recorded centre to within 0.01 degrees.

I drive the tap through browser.gui.dispatchTouchEvent with a real down/up pair rather than calling the zoom method directly. That way the test also covers the control's hit area. The offsets of 24 from the right edge and 80 from the bottom are my guess at where the "+" sits, and I still need to check them against the actual layout. The switch may happen asynchronously, so I wait instead of asserting straight after the tap. Separately, ProjectionTest checks the OSM and Swiss formulas on their own, so a failure here points at the level switch and not at the projection arithmetic.